The runnable that reports "another async operation is in progress" can only be built from a SendRequestRunnable. Other callers, such as the consume path in CheckAndSendRunnable, need to post the same error. Its native report should also go through the bridge's current error entry point.

Today AsyncInProgressRunnable keeps a SendRequestRunnable as its owner and, in run(), calls BillingBridge.reportPurchaseError with -1 and a fixed message. Its run() never reads the owner field. So the narrow type blocks reuse and buys nothing. CheckAndSendRunnable wants to post this exact error when consume hits an IllegalStateException, but it is not a SendRequestRunnable. I could add a separate consume-specific runnable, but that would copy the same body. Instead I widen the field and the constructor to plain Runnable, the same way NoInitRunnable and NoInitMacroRunnable are being widened.

The bridge's purchase-error method is now called conEfficientSubroutineRbne, and the sibling runnables are switching to it. This class has to match, or it will not compile. Existing SendRequestRunnable callers still fit, because it implements Runnable. The -1 code and the message text stay the same. A test should check that run() passes -1 and that exact message through conEfficientSubroutineRbne, whichever Runnable owns it.